The Robolectric job tests each carry private copies of the same helpers. AccountJobsTest and CardJobsTest each define a typing helper, and CardJobsTest and SquareJobsTest each define a gallery-seeding helper. These copies can drift apart. Each helper should exist once, in a shared place all tests use.

AccountJobsTest has a private type(Activity, int, String) that casts findViewById to EditText and calls setText. CardJobsTest has the same method. CardJobsTest also has a private addToGallery that inserts a "me.png" entry into MediaStore, reads back its DATA path and copies a 40×30 PNG there. It never closes the cursor if something throws. SquareJobsTest has a near twin that uses "pic.png" and try-with-resources. Backend already serves as the shared toolbox, with click, text and awaitWaitingDialog statically imported, so the helpers belong there as public statics.

For the gallery helper I take SquareJobsTest's version, since it closes the cursor properly. The display name then becomes "pic.png" for card tests too, so I should check that nothing in CardJobsTest depends on "me.png". In AccountJobsTest, the only edits are importing Backend.type, deleting the private copy and dropping the now-unused EditText import. The existing tests are the check: they should pass unchanged.